The experience card view in the peer profile still inflates its content from the old peer experience layout. It needs to use the newer layout, so the card shows the current design and stays consistent with the rest of the peer UI.

Right now MyExperienceCardView keeps a PeerExperienceBinding field. In initView it inflates that binding into itself with LayoutInflater, attaching to the root. After that, initAdapter and setupRecyclerView wire an ExperienceCardAdapter into a RecyclerView, probably with a LinearLayoutManager. The view is tied to the old layout only through that generated binding class. So moving to the newer layout means changing the binding type in three places: the import, the field declaration, and the inflate call. The newer binding, PeerExperienceBinding2, is probably generated from a layout that already exists elsewhere in the project. The name is unclear, but it is what the generated binding is called. I keep the same inflate(inflater, parent, attachToParent=true) call, so the view hierarchy is attached to the card the same way as before.

The risk is in the view IDs. setupRecyclerView and any other code that uses binding.someView must find fields with the same names in the new layout. If an ID was renamed or dropped, it fails at compile time, which is helpful. Still, I need to check the RecyclerView ID and any header or empty-state views against the new XML. A test should inflate the card, bind a list of Experiences, and check that the RecyclerView has the adapter and shows the items.